When a user records a new body measurement, or deletes measurements on the data screen, some screens that show body-dimension data do not update and keep showing stale values until reopened. Every view showing that measurement type should refresh right after the save or delete.

Right now, a successful save in WriteBodyDimenActivity's showSaveResult shows a success toast, posts BodyDimenChangedEvent with dimenType, and finishes. BodyDimenDataActivity posts BodyDimenTypeEvent only when hasDeletedData is true. Each of these events probably has its own existing subscribers. The screens that still go stale are likely not subscribed to either event, or they react to them in a way that does not fit a full reload. I would rather not overload the meaning of the existing events. So I'll add a dedicated BodyDimenRefreshEvent carrying dimenType, post it next to the current events in both places, and leave their listeners untouched.

Beyond the event class, I still need to work out which screens should subscribe. Each one has to register with BusManager's bus, reload only when the type matches its own, and unregister when it is torn down. One case to watch: if the user only saves or only deletes, exactly one refresh must fire, and if nothing was deleted, none should fire. A test should check that saving posts both events with the right dimenType before finish(). It should also check that the refresh event fires only when hasDeletedData is true.